The job detail activity no longer builds, and its media section does not work. Its image and comment lists set up their layout managers without a Context, which RecyclerView needs. The video preview looks up its play button by an id that does not match the shared preview view's button, so the button is not found. The image grid also uses an adapter class name that no longer resolves. I want the activity to compile again and to show job images, the video preview with a working play button, and comments. It should behave exactly as before: one image in a 250dp vertical list, several images in a three-column grid.

Right now JobInfoActivity builds its RecyclerView layout managers in several places with constructors that take no Context. These are the bare `new GridLayoutManager()`, `new GridLayoutManager(3)`, and `new LinearLayoutManager()` for both the single-image case and the comment list `r_lay`. RecyclerView's layout managers need a Context, so these calls do not compile. The sibling job-completion adapters have the same problem and get the same fix, with `mContext` passed in. That tells me this is a project-wide cleanup, not something specific to this screen.

For the Context I'll pass `this`. The same blocks already pass `this` to `DensityUtils.dip2px(this, 250.0F)` and to `JobInfoPlayClickListener(this, vid)`, so `this` there is probably the activity. A fresh lookup like `JobInfoActivity.this` would only add noise. I'll give every grid constructor a span of 3. The first `setLayoutManager` call right after making `mRollViewPager` visible then matches the grid that replaces it a few lines later. It would be tempting to drop that early call, since both branches overwrite it, but I'll keep the current flow and only make it valid.

The span count needs care. The comments here already say the literal 3 in the grid constructor and `spanCount` in the row calculation must stay equal, or the height set on `layoutParams` stops matching the grid. Passing `(this, 3)` keeps the literal at 3, so the ceiling division and the height formula built on `DaPengApplication.screenDensity / 3.0F` still hold. The single-image branch stays a vertical `LinearLayoutManager` at 250dp. The six-image cap on the counted images also stays as it is.

The play button lookup on `firstStartView` uses `R.id.torlevo_first_start_iv`. The other adapters each use a different id for what is the same preview-view button: `torlevo_player_img_btn` and `torlevo_course_play_btn`. I'll point all of them at the single `preview_play_btn` id, which is probably the button the preview layout actually defines. A mismatched id yields null from `findViewById`, and the later click wiring would fail on it. I should still check that the preview layout actually declares that id.

The image grid adapter reference `ImageGridAdapter` becomes `PhotoGridAdapter` with the same arguments: the two listener/context `this` values, `imgs`, `imgsbig`, and `false`. I still need to confirm that the class under that name takes this constructor signature and plays the same click-listener roles. Nothing else about how the adapter is attached changes. Beyond this file, the adapters also have generic and view-holder type adjustments, such as `JobCompletionAdapter4` taking `BaseViewHolder` in its helpers. Those belong to the same build repair, but they don't touch this activity.

A test should first pin down that the activity compiles and opens. It should then cover the media cases. A job with one image shows a vertical list 250dp tall. Jobs with three, four, and six images get grids of one, two, and two rows, with heights that match the formula. For a job with a video, the play button is found and tapping it starts playback through `JobInfoPlayClickListener`. The comment list should still lay out vertically with a fixed size.